Several source files import classes under misleading aliases. The envelope test activity brings in its view-binding class as `AppRuntime` and the step runner as `AdLoader`, and a native ad holder also uses `AppRuntime` for a different binding class. Readers see names that don't say what the types are, and the same alias means different things in different files. The imports should use the real class names so the code is readable and searchable. Behaviour must not change.

In `EnvelopeTestActivity`, `ScenesActivityEnvelopeTestBinding` is imported as `AppRuntime` and used as the binding type parameter of `BaseBindingActivity`. `Runner` is imported as `AdLoader` and built with `AdLoader(null)` for the `resumeHome` value. Neither alias fits the type. `AppRuntime` sounds like an application runtime class but is a layout binding, and `AdLoader` hides that this is a generic step runner. The single-media native holder reuses `AppRuntime` for `AdRenderSingleMediaNativeBinding`, so one alias names two unrelated types, which makes grepping and review confusing.

The fix is to drop these two aliases and write the real class names where they are used: the class header's type argument and the `Runner(null)` construction. An `as` alias is purely compile-time, so the types, constructor arguments and generated code stay the same. I'm leaving the other aliases in this file alone, such as `ScenesViewModelFactory` and `ActionResume`. `ScenesViewModelFactory` stays close to the real name `SceneViewModelFactory`. `ActionResume` could get the same treatment later, but this work is about the clearly misleading ones.

The risk is a name clash. I need to check that no other `Runner` or `ScenesActivityEnvelopeTestBinding` is imported or declared in the same scope. I also need to find every remaining use of the old alias names in the file, because any missed use will fail to compile. The native holder needs the matching edit for its `binding` field. No behaviour test is needed. A successful compile and the existing screens still inflating are enough.